The search screens hold the two sort preferences in fields whose names have nothing to do with what they store. Examples are isUserLoggedIn/isUserFlagged in the keyword search fragment and cuisine/sub-category or "flag one/two" names elsewhere. The API methods take them as bare `s` and `n`. This makes it easy to pass them in the wrong order. The names should say which flag is "near me" and which is "alphabetical".

In the keyword search fragment, loadUserFlags stores UserPrefs.isFilterNearMe in isUserLoggedIn and UserPrefs.isFilterAlpha in isUserFlagged. fetchNextPage then calls ApiRequests.searchMerchants(isUserFlagged, isUserLoggedIn, ...). The call is correct today: the first parameter `s` drives "sort=alpha" and the second, `n`, drives "sort=default". But nothing in the code confirms that, because the field names suggest login state. The same mismatch exists in ActivityOutletsSearch and ActivityAllOffers, and the ApiRequests signatures use one-letter names.

I'll rename the fields to sortNearMe and sortAlpha, where they are declared and assigned, and rename the parameters of searchOutlets, searchMerchants and searchOffers to sortAlpha and sortNearMe. Argument order and branch logic stay exactly as they are, so the requests are unchanged. Alpha still wins when both flags are set, and neither branch applies when location is off. I'm not reordering the parameters to put "near me" first, because that would touch every caller and invite a swap. Since behaviour shouldn't change, a test should check that the URL from each request method is identical for every combination of the two flags, with location on and off.